AuthServiceProvider builds the AppAuth service through types and calls with opaque names (f_2, u9.a_2.b(), v9.a_2.a, w9.b.a), so no one can tell which AppAuth pieces are configured. The code should use AppAuth's real public API, with no change in behavior, so the setup can be read and maintained.

Right now createAuthService gets a builder from u9.a_2.b() and makes two calls on it, b(v9.a_2.a) and c(w9.b.a). It then passes builder.a() into the f_2 constructor together with the context. The comment says this assembles an AppAuth configuration and hands it to the service. Going by that flow and those names, the builder is probably AppAuthConfiguration.Builder, the two settings are probably the browser matcher and the connection builder (AnyBrowserMatcher.INSTANCE and DefaultConnectionBuilder.INSTANCE), and f_2 is probably AuthorizationService. I keep the step-by-step shape and only swap in the readable names, which makes the rename easy to check.

The return type changes too, so I need to check every caller of createAuthService against AuthorizationService. The rename work across the codebase, such as Completable and Single and the Retrofit annotations, follows the same pattern. A test should confirm that createAuthService returns a non-null AuthorizationService for a context.